The pending-interviews list misbehaves in three ways. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A later page that returns nothing wipes the list into the empty state and recommendations. And with flash job-seeking on and a complete profile, the empty screen still shows the extra tip and "go view" link. All three should behave correctly.

In `onFailed`, the callback only dismisses the dialog, finishes the refresh and toasts the error. The page number is probably incremented before a load-more request goes out, so after a failure it stays one ahead and a retry asks for the wrong page. I'll step `page` back when it is above 1 on failure. Page 1 stays as is so a failed first load never goes to 0. Separately, `updateViews` picks the empty branch whenever `interviews` is empty, even on page 2 or later. A load-more with no results then hides the list and shows recommendations. I'll also take the list branch when `page > 1`, keeping the empty and recommendation logic for the first page only.

In the else branch, `updateEmptyState()` runs first. Then `tv_empty_tip2` and `tv_go_view` are forced VISIBLE, which undoes the GONE it sets when flash job-seeking is on and the profile is complete. Rather than adding a second flag check at the call site, I'll set the defaults first and call `updateEmptyState()` afterwards so it has the final say. The comment needs rewording to match. Tests should pin down three things: the page value after a failed page-2 load, that an empty page-2 result keeps the list, and the visibility of those two views in each flash and profile combination.